The hand-written binding classes for the saved-search row and the other layouts still extend the project's own binding base class instead of the standard AndroidX data binding base. They do not line up with the library's entry points or call conventions. Move these bindings onto the standard framework base so they behave like library-generated bindings. That way the rest of the app can treat them uniformly and the custom base can eventually go away.

Right now SavedSearchItemBinding2 extends BindingBase. It maps its two slots through BindingBase.mapBindings(view, 2, null, null), with the root in slot 0 and no id table. Its super constructor is called as (0, view, null). It overrides onFieldChange with the position ahead of the object, and it exposes requestRebind, which sets the dirty flags to 0x2. ViewDataBinding uses different shapes for all of these. mapBindings takes a leading binding component argument, so I pass null there. The constructor takes the component first and the observed-field count last, so it becomes (null, view, 0). onFieldChange takes the object before the position, and the full-invalidate hook is called invalidateAll.

I'm switching to the real base class rather than keeping BindingBase as a thin adapter, because a shim would just keep a second, parallel API alive. The slot count, the null id table and the 0x2 dirty-flag value stay as they are, so executeBindings still selects the same block. I also can't keep the old requestRebind name for the invalidate hook. In ViewDataBinding, requestRebind is the scheduling call, and the other bindings probably call it after setting their flags, the way LibraryCardRowBinding swaps notifyRebind for requestRebind. I should check whether this class schedules a rebind after invalidating.

The same migration has to happen in every sibling binding. RecyclerContainerBinding also needs its observable moved to LiveData and to updateLiveDataRegistration. A test should inflate the row and confirm that both views are mapped with their tags cleared. It should also confirm that invalidateAll followed by executePendingBindings binds the name and the button.